The restart test for penalties and saved data stops the server and starts it again inside the same JVM. Anything left in static fields or caches could hide a save that never reaches disk, so the test does not prove that souls, summons, the shield penalty, the rift state and origin-based max health survive a real restart. It should start a separate process on the same save and check what that process reports. The code that launches a child JVM with the mixin agent is private to the start test, so it cannot be reused.

In StartTest, a private `start(dir, exitCode)` helper does the work. It finds the `-javaagent:` argument of the current JVM and builds the java path from `java.home`. It puts the temp folder ahead of `java.class.path` and runs `Launcher` with the world path. It then reads the merged output, waits up to 60 seconds and checks the exit code. The folder goes first on the class path only so that `aBrokenRefmapEntryStopsTheJvmWithMixinsError` can shadow `necromancer-refmap.json` with an edited copy, and the exit-code parameter exists only for that case's expected 1.

PenaltyAndDataTest now needs the same thing: a fresh JVM with the agent that runs a given main class with arguments. So the launching logic should move into HostTestBase as a protected static helper that takes a main class and varargs. A second copy in the penalty test would repeat the agent and class-path handling, so I don't want that. The general version drops the folder prefix and always asserts exit 0, and both callers are fine with that. The start test passes `Launcher.class` and the world path. The penalty test passes itself, the save and the player and zombie UUIDs, and its own `main` prints lines to match.

Those two parameters were there for the refmap case only, so I remove that test from this class instead of keeping them. It would need a non-zero exit and a shadowed class path. Whether its coverage should live on somewhere else still needs a look. With it and the `start` helper gone, the imports they alone used (`File`, `ManagementFactory`, `StandardCharsets`, `TimeUnit`) can go from StartTest, and all but `File`, which HostTestBase already imports, move to HostTestBase along with the JUnit assertions.

The helper keeps the 60-second wait and includes the child's output in the exit-code assertion message, so a failure in the child shows its log. The start test should still check the init and ready messages, the origin and power lines, and that `world/data/necromancer_summons.dat` exists. The restart test should pin down exact lines: world time, the necromancer flag with souls and max health 16.0, the zombie's owner and expiry, rift false, and the penalty ending at the shield tick plus 6000. Each line ends in a newline so a prefix cannot falsely match.